The player's public query and control calls carry a stray "2" suffix: isPlaying2, getCurrentPosition2, getDuration2, getBufferPercentage2, mute2, setSpeed2 and setAspectRatio2. Next to them, unmute has no suffix, and the wrappers already expose plain isPlaying, getCurrentPosition and getDuration. Every caller, including the video play view, activities, wrappers and tests, has to remember the odd names, and the pairing of mute2 with unmute reads like a mistake. Callers should use the plain names isPlaying, getCurrentPosition, getDuration, getBufferPercentage, mute, setSpeed and setAspectRatio. Behaviour must stay exactly the same.

Right now the video play view asks MediaPlayerManager for its state through isPlaying2 and uses it to set the selected state of mPlayIV. It does this in several places: during setup, in the control refresh, in the "skip restart if already playing" check when a new YTItem arrives, and when the current music item changes. The same view uses mute2 in the mute toggle, next to a plain unmute. The progress refresh reads getCurrentPosition2, getDuration2 and getBufferPercentage2, and only when the player is not loading. The suffix adds nothing that I can tell. Its meaning is unclear, and the only effect is an API that is inconsistent with itself and with its wrappers.

The fix is a straight rename to the unsuffixed names, and every call site moves with it. I prefer this to the other option the code suggests. PlayerManager and PlayManager already wrap the player with plain isPlaying, getCurrentPosition and getDuration methods, so I could route everything through those wrappers. That would add a layer of indirection just to hide a naming problem, and the player class itself would still expose the odd names. Renaming at the source keeps each call site a one-token change and leaves the wrappers as thin pass-throughs with matching names.

Before renaming, I need to check that the player class does not already define plain isPlaying, getDuration, getCurrentPosition, mute, setSpeed or setAspectRatio methods with different semantics or signatures. If it did, the rename would collide, or would silently pick the wrong overload. In particular, the comment near setAspectRatio2 says the restore path passes isUserSelect as false so the ratio is not saved again. I want the renamed setAspectRatio to keep exactly that behaviour and not fall back to a variant that persists the value. The view's conditions must stay as they are. That means the isLoading guard before reading position and duration, mPlayIV.setSelected(false) after the progress update, and the "already playing the same item" short-circuit. The only thing that changes is the method names.

A lot else has to follow. MediaPlayer's own internals use these names in updateForegroundNotification, requestDurationFix, the pause/play/stop broadcasts carrying currentTime, the doPlayInternal guard, the speed and aspect restore, and updateDuration. PlayerManager and PlayManager need updating, as do DrivingPlayActivity and MusicLockActivity. The Robolectric tests and the Library test helper that wait on isPlaying2 or assert on getCurrentPosition2 need the same change. Because the old names disappear, the compiler will flag any caller I miss, and that is the main safety net here.

For tests, I don't need any new behaviour assertions, because the existing ones already cover it. Playback should start and isPlaying should report true. A double-tap seek should leave getCurrentPosition at 10000 or more. A pause from the PIP receiver should make isPlaying false. If those pass with the renamed calls, the rename preserved semantics. It would also be worth a quick check that mute followed by unmute in the video view still toggles audio as before.